Remote EJB lookups currently have their own context-factory setting, com.online.INITIAL_CONTEXT_FACTORY, separate from the general JNDI context-factory setting. We want one setting for the context factory, used by remote lookups too, so configuration is simpler and cannot drift apart.

Right now `AppConfig` defines `ONLINE_INITIAL_CONTEXT_FACTORY`, and `getONLINE_INITIAL_CONTEXT_FACTORY()` reads it. It returns the trimmed value, or falls back to `getJNDI_INITIAL_CONTEXT_FACTORY()` when the key is absent. `ServiceLocator` passes that value as `Context.INITIAL_CONTEXT_FACTORY`, with `getONLINE_URL()` as the provider URL. Since the fallback already points at the general factory, the extra key only creates a second place to configure the same thing. I could keep the getter as a thin alias, but that leaves dead configuration around. So I am deleting the constant and the getter, and `ServiceLocator` will call `getJNDI_INITIAL_CONTEXT_FACTORY()` directly. I still need to search for any other callers of the getter. I also need to check property files that set the old key, because after this it is silently ignored.

The test has to follow. With the local container's factory, `com.online.url` is not consulted. The ejbd publishing setup and the assertion that the proxy handler comes from `org.apache.openejb.client.` no longer apply. The test should simply check that `lookupRemoteHome("ejb/CommonBusiHome", …)` returns a home that answers "Hello, ann".